When the club finder's list panel is pulled up, it grows to cover the footer container's entire height and hides the map. It should rise only over the lower half of the screen so the map stays visible above it. It must never end up shorter than its resting size.

Right now ListHeader.getToTopAnimator animates the panel from panel() up to footerContainer.getHeight(), so the expanded list covers the whole container. That hides the map the user is searching on. The cause is simply the target height. The bottom animator and restingHeight bookkeeping can stay as they are. I'll target half of footerContainer's height, which keeps the map in the upper part.

There is an edge case. If the layout already gives the panel more than half the container, half the height would make the "to top" animation shrink it. So I take Math.max of restingHeight and half the container height. restingHeight starts at -1, so before it's recorded the max falls back to half the height. I still need to check where restingHeight gets set relative to this call. A test should pin down that the expanded height is half the container, and that it never drops below the resting height. The Javadoc needs updating to match.